The generated config customizer classes hard-code the converter priority as a bare 200 on every withConverter call. They also wrap each interceptor, interceptor factory and source registration in an explicit cast to a SmallRye or MicroProfile interface. The number has no name, so nothing ties it to the Quarkus default, and the casts add imports and noise that nobody needs. The registrations should refer to the named default priority and drop the redundant casts. Behaviour, ordering and priorities must stay exactly as they are. The generated code is inspected and hand-edited, and it should read clearly.

Today RunTimeConfigCustomizer registers thirteen converters through withConverter, each with a literal 200 priority and a SharedConfig.conv$N instance. The same literal sits in StaticInitConfigCustomizer and in SharedConfig's static block. A reader has to trust a comment that 200 is "the" Quarkus priority, and if that default ever moves, three generated files drift silently. The interceptor and source registrations carry casts such as (ConfigSourceInterceptor), (ConfigSourceInterceptorFactory), (ConfigSourceProvider) and (ConfigSourceFactory). They exist only to steer overload selection, and they force imports of those four types.

For the priority, I'll reference ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY from io.quarkus.runtime.configuration and add that import. I'm assuming the constant equals 200. If it didn't, converter resolution against other registered converters could change. That needs a quick check before I rely on it. I'll do the same replacement in StaticInitConfigCustomizer and SharedConfig so all three stay consistent. A partial edit would reintroduce the inconsistency I'm trying to remove. The comments about "priority 200" in StaticInitConfigCustomizer should probably be revisited too, though they stay accurate if the value is unchanged.

Dropping the casts is the riskier part. withSource likely has separate overloads for ConfigSourceProvider and ConfigSourceFactory, and withInterceptor versus withInterceptorFactory are distinct methods. The casts are only redundant if each concrete class implements exactly one of the candidate interfaces. Otherwise the call becomes ambiguous or silently binds to the other overload. KeycloakConfigSourceProvider is declared as implementing ConfigSourceProvider. KeyStoreConfigSourceFactory and PropertiesLocationConfigSourceFactory are presumably only ConfigSourceFactory. MpTelemetryRelocateConfigSourceInterceptor goes to withInterceptorFactory, so it must be usable as a ConfigSourceInterceptorFactory and must match that method's parameter type. I need to confirm it doesn't also satisfy some other overload. The compiler will report ambiguity, but it won't warn if a different, unambiguous overload is picked. So I'll check the AbstractConfigBuilder signatures rather than assume.

Once the casts go, the ConfigSourceFactory, ConfigSourceInterceptor, ConfigSourceInterceptorFactory and ConfigSourceProvider imports become unused and should be removed. PropertiesLocationConfigSourceFactory, SmallRyeConfigBuilder and the Keycloak interceptor imports still get used. The ordering comments matter: the three Keycloak interceptors stay in their sequence. KeycloakConfigSourceProvider stays registered as a provider before the two factories. The configClass$N and mapping$M pairings are not touched.

In the same spirit, KeycloakConfigSourceProvider uses literal ordinals 400 and 300 for its system-property and KC_ environment sources. Switching those to SysPropConfigSource.ORDINAL and EnvConfigSource.ORDINAL names their intent. It keeps the sources aligned with SmallRye's own system property and environment sources. That is only behaviour-neutral if those constants still hold 400 and 300, which I should verify.

A test should pin down that the built config resolves the same converter for each of the thirteen types. A higher-priority user converter should still override, and one at lower priority should not. The kc system property source should outrank the KC_ environment source. Interceptor order should still make PropertyMappingInterceptor see names before the other two. The mp telemetry relocation should keep working.